When a training is forwarded, the app shows the "training forwarded" success dialog even when the server response says the forward did not succeed. It should only show success for a real success. Also, a network failure without an exception message should show an alert instead of crashing.

Right now the forward callback's success path reloads the list by calling `onResume()` on the activity. Then it shows `training_forwarded_success` no matter what came back. So a response whose "Result" is not a success code, or a null body, still tells the user the forward worked. I'll keep the reload unconditional so the list always shows the current server state. The success dialog will only appear when `jsonObject` is non-null, has a non-null "Result", and that value equals "00". I'm assuming "00" is this API's success code; I should check that against the other callbacks in the project. I'm also leaving non-success results without any dialog for now. The reload still runs in that case, but whether a failure message belongs there needs a look.

In `onFailure`, `Objects.requireNonNull(t.getMessage())` throws when a Throwable has no message, so the error path itself crashes. Using `Objects.toString` with `String.valueOf(t)` as the fallback always gives the alert some text. Tests should cover five things: a "00" result shows the dialog, a non-"00", missing or JSON-null result shows nothing, and a message-less throwable produces an alert without throwing.